WebUrlJob and its sibling job classes call the job-queue library, the event bus and the HTTP client through short, meaningless names such as f_2(1).a(...).b(), bus.c(...) and d.p with .a()/.c()/.d(). Nobody can tell at a glance what grouping or persistence a job asks for, what is posted on the bus, or which call reads the status code versus the body. Please make these job classes speak the libraries' real, readable APIs so reviewers can see what each job does, while keeping exactly the same behaviour: the same group, persistence, events and failure handling.

Today WebUrlJob builds its params as new f_2(1).a("AppInitializationJob").b(). It posts through bus.c(...). In onRun it calls api.getWebUrl(webUrlId).a(), then reads .c() as the success test, .a() as the code handed to NetworkException, and .d() as the payload. Before the network call it posts a cached WebUrlResultEvent whenever appCache has the id. The sibling jobs spell out the mapping: f_2 is the job-queue Params, with a(tag) as groupBy, a() as requireNetwork and b() as persist. h_2 is RetryConstraint. b_2 is the Otto Bus, whose c is post. d.p is retrofit2.Response, with a/c/d as code, isSuccessful and body. So the job isn't broken. It just can't be read, and the renaming should carry no behavioural change at all.

I'll rename in place rather than add any wrapper or helper layer. The goal is for the code to read like ordinary use of these libraries, and an extra layer would hide that again. WebUrlJob's chain has no requireNetwork, because there is no extra a() between the tag and b(), so it becomes Params(1).groupBy("AppInitializationJob").persist() and nothing more. I keep the order that matters: the FAIL event is still posted before NetworkException is thrown, and the config is still saved to appCache before the SUCCESS post. I leave the comment about the shared group with AppInitJob alone.

The same translation goes through the other job classes. Those include the onAdded/onRun overrides that are currently named a()/b(), and the shouldRetry override, which becomes shouldReRunOnThrowable returning createExponentialBackoff(runCount, 1000L) or CANCEL. AppInitJob and the other callers still need a look. Tests should pin down three things for WebUrlJob: a cached id posts SUCCESS on add; a non-2xx response posts FAIL and throws with the response code; and a success saves before posting the body.